The acknowledgeInitialisation handlers in SignalWizardDirector and related classes switch on bare integers (0–3) from getErrorStatus(). Readers must rely on comments to know what each number means. The checks should name the statuses they handle, with behaviour left exactly as it is.

Right now SignalWizardDirector's switch on aReport.getErrorStatus() uses case 0 and 2 to keep anAO as appRunningAO when its name matches appRunningVariable. Case 1 logs a "failed to initialise" message, case 3 logs an "unknown domain" message, and anything else falls through silently. The meaning of each number lives only in the comment above the switch. I want the cases to read as the ErrorReporter status names instead: REPORT_SUCCESS and REPORT_UNKNOWN_STATE for 0 and 2, REPORT_FAILED for 1, REPORT_UNKNOWN_DOMAIN for 3. I need to check that these are compile-time int constants on ErrorReporter with exactly those values, or the case labels won't compile or will silently change behaviour.

The same literals appear in AutoConfigureDirector and RmiDispatcher, and the literal 1 appears in RocketDiagramPane and DBconnection. I'll convert them all together so no copy is left behind. A test should confirm that each status still leads to the same branch and that an unlisted status is still ignored.